In the contacts tab, a contact's photo loads in the background. If the list is filtered while that photo is still loading, for example by typing in the search box, the row can be reused for a contact that has no photo. When the late photo arrives, it replaces that contact's initials, so the wrong face appears next to someone else's name. A reused row should show the initials of the contact it now holds, whatever finishes loading later. A regression test should cover this so it cannot quietly come back.

The view holder decides a row's picture in `setUserPhoto`. A non-empty URI goes to Glide with a circle crop into `photoImageView`. Otherwise the holder sets the initials drawable from `ContactUtility.getInitialsDrawable` directly. The second branch never tells Glide that the view has a new owner. A request started for the row's previous contact therefore stays attached to the view. When it completes, it writes its bitmap over the initials. The fix on the holder side is to clear Glide's hold on the view before setting the initials. Most of my work is a test that reproduces the race reliably.

The fake contacts provider can't express a photo at all yet. The cursor declares five columns, including `Phone.PHOTO_URI`, but each four-element row gets a null appended, so every photo is null. I'll pad each row to five with `copyOf(5)`. Rows written with four values still get a null photo, and a row can now carry a fifth value. `install` takes an optional `annPhoto`, placed on Ann Lee's first number, and `contactsTab` passes it through. Both default to null, so the existing tests see the same data as before.

The hard part is timing. A photo that loads instantly would land before the rows are reused, and the bug would never show. I'll register a `PipedInputStream` for the photo URI on the shadow content resolver. Glide's read then blocks on a background thread until the test writes to the matching `PipedOutputStream`. The sequence is to open the tab and wait for all six entries. Then I type "b" into the search field and idle, so the rows are rebound to the "B" header, Bea and Bob Ray, neither of whom has a photo. Only then do I write real image bytes, taken from the `ic_credit` resource, and close the stream.

The assertion is about something not happening, so I can't wait until a condition turns true. Instead I give the decode and the main-thread delivery a generous window: fifty rounds of idling with a short sleep in between. After that, the list must still read "B", "Bea +44 20 7946", "Bob Ray +1 212 555 0100". Every row after the header must also still hold a `TextDrawable` in `photoImageView`. `drop(1)` skips the header, which has no photo view. The test needs imports for `ImageView`, `TextDrawable`, the piped streams and `assertTrue`.

Edge cases I'm considering: the piped stream must not block the main thread. Only Glide's worker reads from it, so the UI keeps idling. Whether "b" matches exactly those two names depends on the existing filter, which the expected list pins down. I'm also assuming which bound row was holding Ann's request when the rows were reused. Since every visible row after the header is checked, it doesn't matter which one it was. If the sleep window proves too short on a slow machine, the test would pass even without the fix, but it would not fail falsely.

With the clear added, the test should pass. Without it, the bitmap probably replaces the initials on whichever row Ann's request was bound to. Other tests elsewhere that call `FakeContacts.install()` with no argument should keep working unchanged.